The view-binding classes for our screens (splash/guide, video manager, main fragment, settings, draft list and others) look up their views through helpers in a com.huawei.hms.videoeditor.ui.support package, with the unclear names y3 and v3. Our own UI binding should not depend on that package's internals. That coupling is fragile and hard to read. We want every binding class to use ButterKnife's own runtime helpers instead. Each view must still be required and type-checked by the same IDs and descriptions, and click handlers must behave as they do today.

Right now SplashTTActivity_ViewBinding fills groupGuide, groupSplash, btnEntry, pageBarView, guidePager, splashContainer and splashHolder by calling y3.c with the source view, the R.id, a description string such as "field 'groupGuide'", and the expected class. That is exactly the shape of ButterKnife's findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I also drop the y3 import. It makes no sense to wrap y3 in a local helper, since ButterKnife already ships the exact function and the rest of the binding follows its conventions.

This screen only does typed lookups, so only Utils is needed. Some of the other bindings are wider. Where a view also gets a click handler, y3.a(source, id, desc) becomes Utils.findRequiredView, and the typed y3.a(view, id, desc, cls) becomes Utils.castView. The anonymous v3 subclasses with an a(View) method become DebouncingOnClickListener with doClick(View). VideoManagerActivity, MainFragment, SettingActivity and DraftListActivity need the same treatment. Any remaining binding still importing y3 or v3 should be searched for and converted too.

I keep the IDs, description strings and target classes unchanged, so error messages for a missing or mistyped view should read the same as before. One thing to check is that the project actually has the butterknife runtime on its classpath, including the internal package. A test should inflate each layout and build the binding, so every field is non-null and of the right type. It should also show that a missing ID still raises an error naming the field, and that clicks on bound buttons still reach onButtonClick.